The settings screen is empty. Opening it only records the route's name, so a user cannot see or change the image cache size. The library's top bar also draws nothing, which leaves no visible way to reach local tracks, settings, search, favourites or offline. Tests can only navigate by building navigation actions by hand. The top bar should show a clickable entry for each of those screens. Settings should list the image cache size choices with the current one marked. Picking a choice should save it so that the next start's image loader uses it.

Today the library's top bar lambda in PlaylistContent returns core.NoValue without showing anything. Its invoke takes a scope and a composer but draws no entries. In RouteContents, the settings route goes through `screen`, which adds only the route path and argument as a list node on the composer. So the settings screen has no content and offers no choices. In the activity test, the tests that need navigation build `NavigationAction(scope, n)` directly with bare kind numbers (0, 3 and 4). In one test that takes digging the RouteScope out of a row's BranchContinuation receiver. None of this exercises what a user would actually tap.

For the top bar I'd show one entry per kind 0 to 4, each with its word and a NavigationAction as its click. The kinds are local tracks, settings, search, favourites and offline. The words come from the existing string resources, looked up through `w7.n_2.Q1`. Each entry is a map node with "text" and "onClick", which a test can find and invoke. I prefer that to reaching for NavigationAction in the test, because it checks that the bar wires each word to the right kind.

For settings I'd replace the stub with a real list over enums.CoilDiskCacheSize. The current value is remembered through `y0.c_2.remember` as a mutable state. Its initial value reads the `coilDiskCacheMaxSize` preference and matches it against the enum names. It falls back to DEFAULT when nothing is stored or the stored name is not a known choice. The state's policy is PreferenceSaver, so setting a value persists it. Writing the preference by hand on each click would spread the persistence into every caller, which is why I go through the policy. Each choice is shown with "text", a "selected" flag and an "onClick" that sets the state. With `screen` gone, settings no longer needs a route-name node, and no other route appears to use `screen`. That is probably the case, but I still need to check there are no other callers before deleting it.

The reload side depends on MainApplication's image loader reading `coilDiskCacheMaxSize` when it is built. I need to confirm that it does and that it maps the name to the enum's `bytes`. Otherwise the saved choice has no effect on the next start.

In the test, a small `click(activity, word)` helper finds the first map node whose "text" equals the word and invokes its "onClick". The navigation walk then clicks the top bar entries instead. Favourites lists "a", Offline lists nothing, and Local tracks shows its heading. Search shows "Search", and Settings shows the "GB1" choice. The dedicated settings test should check four things. DEFAULT is the only choice marked at first. Clicking MB512 marks only MB512. A freshly built image loader has a disk cache whose maxSize equals `CoilDiskCacheSize.MB512.bytes`. Going back home and reopening settings still shows MB512 marked, which shows the choice was saved rather than held only in memory. The favourites album test likewise drops its RouteScope extraction in favour of clicking "Favourites".